The test driver cannot start a game the way a returning player would. Booting to the main menu always answers "no" to the music prompt and always starts from an empty save, so tests that need earlier progress fall back on a cheat or on poking game fields. Key presses also go through whatever screen is current, which breaks when a key ends the MIDlet, and each helper adds its own "wait until the menu is ready" step. Tests need one boot that takes a music answer and prior progress, and key input that always reaches the game.

Right now `press` and `hold` in GameDriver go through a private `key` helper. It looks up `Canvas.keyPressed`/`keyReleased` by reflection and calls them on `canvas()`, which is `Display.getDisplay(GloftSPDN.instance).getCurrent()` cast to Canvas. That works until a key ends the MIDlet. After that the current displayable is gone, so the release has nowhere to go. Menus works around this with its own `pressOn`, a second copy of the same reflection. `press` also repeats the timing logic of `hold` instead of just calling it.

Key input should go straight to the game's canvas object. I'll have `hold` call `keyPressed`/`keyReleased` on `GloftSPDN.game` directly. The canvas object stays reachable after the MIDlet ends, so a quitting key still gets its release. `press` becomes `hold(code, 120)`. The settle time after release goes from 100 to 120 ms, so a press and a hold finish the same way. With that, `canvas()`, `key` and the `Canvas` import all go, and `Menus.pressOn` can be deleted. I still need to check that `GloftSPDN.game` is set before the splash takes keys and is never cleared on exit.

The boot is the larger problem. `toMainMenu()` always presses the right soft key at the music prompt, so the "yes" path never runs. It also always starts from whatever the record store holds. Menus and LevelPlay each wrap it with their own readiness check: `waitReady` in one, and in the other a `menuReady` that waits for `dialog.animId == 9`. LevelSelectTest gets levels open by typing the cheat. What I want is the saved record a real earlier run would have left.

So `toMainMenu` takes a progress level index and a music flag. Once the splash is up, meaning state 1 and the current displayable is a Game, a positive progress resets the save through the game's own `resetSave`, puts the index in `configData[9]`, and calls `writeSave`. The boot's later `loadSave` then reads it back the way a second run would, instead of the test setting fields after loading. `resetSave` needs reflection, so I'll add a small helper that calls a static method of Game by name. The music answer picks SOFT_LEFT or SOFT_RIGHT. The final wait also requires `Menus.waitReady()`, so every caller gets a menu that takes a choice and the per-helper wrappers go away. The splash wait now uses `waitFor`, and `waitState` becomes a one-line `waitFor` instead of its own polling loop. Progress 0 skips the save write entirely, so it behaves like the current empty-save boot.

Every caller of the old no-argument `toMainMenu` changes to `toMainMenu(0, false)` or to real progress. Menus and LevelPlay drop their wrappers. `Menus.choose` should fail loudly instead of returning false. LevelSelectTest drops the cheat. It is also worth checking whether `writeSave` during the splash races the game's own save handling.

A test should boot with progress 2 and check the level select. The items for indices 0 to 2 should be positive and the rest negative. Left from the first level should wrap to cursor 2. Fire should then load `stateCodes[2]` with `fastMode` set. A separate boot with music on should reach the main menu too, which covers the left-soft-key path. A test that quits through a key should finish without an exception on the release.